When Plus membership is paid with WeChat, the result never reaches the Plus pay-way screen. The WeChat entry always broadcasts the ticket-order result instead, so the member sees no success page and the ticket order screen may react wrongly. Plus payments should be routed back to the Plus screen.

Right now WXPayEntryActivity.onResp maps errCode to OrderCommitActivity.PAY_SUCCESS, PAY_CANCEL or PAY_FAIL. It does this no matter who started the payment. SelectPlusPaywayActivity already declares its own PAY_SUCCESS/CANCEL/FAIL actions, but nothing ever sends them. The entry activity has no way to tell a Plus payment from a ticket payment. WeChat hands back whatever extData the PayReq carried, so I'll set req.extData to a marker constant on the Plus screen. The entry checks for a PayResp whose extData equals that marker and picks the Plus actions. Everything else keeps the ticket actions, so existing ticket payments are unaffected. I prefer this over a static "last payer" flag, because the flag would go stale if a payment is abandoned.

The test should open both screens together and pay with WeChat. It should send a success answer carrying the marker and check that PlusPaySuccessActivity starts with a "P" order id. It should also check that the ticket screen starts nothing. A cancel answer with the marker should likewise reach only the Plus screen. This needs a helper that fakes WeChat's intent into the entry activity, and OrderServer made public so the test can open the order screen.